The slide animator for RecyclerView items overrides single-letter members such as h, b, a, i and k on a base class called ak, and reads the item view through holder.a. No one can tell which animation hook each method is, or which finish callback it fires. The same cryptic names run through the adapters that sit beside it. I want the animator written against the real, readable RecyclerView item-animator API, with the same slide-in and slide-out behaviour, so it can be read, reviewed and changed safely.

Today SlideItemAnimator extends ak and overrides three methods. h returns true for reuse of the updated view holder. b starts a slide-in and returns false. a animates the item view off to the right, using translationX to the screen width, alpha down to 0, an AccelerateInterpolator(3.0f) and a 100 ms duration, then calls i(holder) when it ends. The private slideIn starts the view one screen height below its place, animates translationY to 0 over 500 ms with a DecelerateInterpolator(3.f), and calls k(holder). From what each one does, these map onto DefaultItemAnimator's canReuseUpdatedViewHolder, animateAdd, animateRemove, dispatchRemoveFinished and dispatchAddFinished, and holder.a is itemView.

The fix is to extend DefaultItemAnimator and use those names directly. Keeping the letters and adding comments would still bind the code to names that don't say what they override. The @Override annotations stay in place, so the compiler checks each mapping. If I guessed one wrong, for example swapped the add and remove finish callbacks, the build would not catch it, because both take a ViewHolder. So I pair each end listener with its own start method by meaning. The return values stay the same: animateAdd still returns false and animateRemove still returns true. I am only renaming, not fixing behaviour, so those stay as they are.

The adapters that use these animators need the same translation: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType and the notify calls. The chart imports need it too, and other files probably still need a look. A test should add an item and remove one, then check that the add and remove finish callbacks fire and that the animator reports it is no longer running.